The password-recovery test currently requires that, once the countdown service is torn down, the resend button stays frozen at "57秒后重发" even a minute later. That locks in a stuck-button state nobody asked for. The test should only confirm that the countdown starts and ticks.

Right now the test taps the code button, types the code, and starts the timer service through timer(), keeping its ServiceController. It idles for three seconds and checks for "57秒后重发". Then it destroys the controller, idles sixty more seconds, and checks that the label has not moved. That second check is not about the countdown at all. It requires the button to stay frozen mid-count forever after the service goes away, which is a dead-end state for the user. Any fix that resets or finishes the button when the service stops would fail this test.

I'll drop the destroy step, the sixty-second idle and the repeated assertion. I'll keep the timer() call, because it probably starts the service the countdown depends on, but I no longer need its return value. The CodeTimerService and ServiceController imports then become unused and should go. What remains checks only that three seconds in the label reads "57秒后重发", and the password-reset steps that follow stay as they are.